In the e-bank receiver (beneficiary) list, when a later page comes back with an empty "list", load-more stays on, so the user can keep pulling up and getting nothing. Load-more should turn off once a later page is empty, as it already does on page 1.

In the list response handler (case 0), the code reads the "list" array and branches three ways. If the array is missing and page is 1, it clears beneficiaryList, binds an empty ReceiverListAdapter and disables pull-load. If the array is present but empty, the page-1 branch does the same, but there is no else for a later page, so nothing happens. The final branch handles a non-empty list. The present comment claims a missing and an empty list are treated alike, with later pages left untouched. The missing else for a later page in the empty-array branch is exactly why load-more is never switched off when the real end of the data is reached past page 1.

I add an else to the empty-array branch that only calls xListView.setPullLoadEnable(false). Later-page data is kept as it is, and no new adapter is bound. I deliberately leave the missing-array branch alone on later pages. An absent "list" is probably a malformed or failed response rather than a true end of data, so I don't want it to stop paging. I also rewrite the comment to describe this split.

Tests should check three things. Page 2 with an empty list disables load-more and keeps existing items. Page 2 with no "list" leaves load-more unchanged. Page 1 behaviour is unchanged. Whether the page counter needs adjusting after an empty page still needs a look.